The group-buy picker dialog keeps listening for scan results on the activity's event bus long after it is dismissed. Later scans can then still drive a closed dialog, and reopening it can stack up listeners. The in-progress flag for a QR-code verification also clears as soon as the request starts rather than when it finishes, so a second scan can slip in mid-request. Separately, an empty coupon code can leave the progress indicator on screen. I want scan handling tied to when the dialog is visible, the in-progress flag held until verification succeeds or fails, and no stuck loading indicator.

Right now `onCreate` attaches an `onEach` collector to `activity.bus.busReceiver` and launches it straight into `activity.lifecycleScope`. The comment even says the collector lives as long as the activity, not the dialog. So after dismissal, a 1027 event still writes into `editCode` or starts a verification. Each new instance of the dialog adds another collector that is not cancelled until the activity is destroyed.

Scoping a new coroutine scope to the dialog would mean managing its lifetime by hand anyway. A simpler route is to build the flow once in `onCreate`, keep it in a field, and keep the `Job` from `launchIn` in another. `onStart` launches it only if there is no active job. The `isActive != true` check covers both the first start and restarts after a stop. `onStop` cancels the job. The collector then runs only while the dialog is started, and it still uses the activity's scope, so nothing else about dispatching changes.

The second problem is `isQRCodeResult`. In the handler it is set back to false after either branch, so in the branch that calls `groupByDyQRCodeVerify` it clears right after the network call is fired. It therefore does not cover the request. I'll move the reset into the else branch, where the code is only written into the field. For the verify path, the reset goes at the top of the `activity.sub` result block, before the `isSuccess()` check, so it clears on either outcome. I'm less sure the result block runs when the flow throws or is cancelled, so I'll add `onCompletion` on the request flow that clears the flag when `cause` is non-null. That way an error never leaves it stuck at true.

Last, in `groupByReceipt` the empty-code early return shows a toast but leaves `loading` up. The loading was probably shown by a caller, so I'll dismiss it there.

Tests should check three things. A bus event after the dialog stops changes nothing. Stopping and starting again leaves exactly one collector. The flag stays true for the whole verify request and returns to false on success, on failure, and on a thrown error.